The auth redirect helper in package u3 relies on a set of in-house utility packages (UrlCodec, CollectionFactory, StringFunctions, FailureResult, IndexRange, SequenceIterable, CollectionSizes) that only repeat what the Kotlin standard library and the JDK already provide. This makes the code harder to read and ties it to helpers that other parts of the app are also moving away from. I want the helper to call the standard library and the JDK URL encoding directly. Callback parsing and the redirect URLs it builds must stay exactly the same.

AuthRedirect has two jobs. toWebRedirect trims and parses a callback URL and reads its parameters. If an error or error_description is present and non-blank, it returns an https redirect carrying the URL-encoded error as a query parameter. Otherwise it needs both an access token and a refresh token, each falling back to its apk_-prefixed name, and puts them URL-encoded into the fragment. parseParams splits on '&', splits each piece at the first '=', decodes the key and the value, drops empty keys and lets a later duplicate overwrite an earlier one. The logic is sound. The problem is that every primitive it uses comes from a private helper layer. That covers the blank check, trim, indexOf, set and list construction, the failure wrapper around URI parsing, range iteration and URL encoding and decoding.

Each helper has a direct standard equivalent. StringsKt handles isBlank, trim and indexOf. SetsKt.setOf and CollectionsKt.listOf build the collections, and CollectionsKt.collectionSizeOrDefault with a default of 10 sizes the list. SequencesKt.asIterable iterates the range sequence, IntRange supplies getFirst and getLast, and Result.Failure wraps the parse error. For encoding, URLEncoder.encode and URLDecoder.decode with StandardCharsets.UTF_8 fit well. They take the charset explicitly, so the dead `Charset utf8` locals scattered through both methods can go, along with the Charset import. The neighbouring classes (the share task, the WebView client, the file chooser callback) are moving the same way, so the codebase ends up with one vocabulary.

I am deliberately not restructuring parseParams. It keeps a branch for an empty delimiter that can never run, because the delimiter is always "&". Rewriting the whole method around String.split would be tempting. However, split drops trailing empty strings by default, and the comments promise that "a=1&" ends with an empty piece. Keeping the hand-rolled loop preserves that exactly. The one odd call is StringFunctions.indexOfChar(pair, '=', 0, 6), whose fourth argument is unclear. As far as I can tell it means a plain case-sensitive search from index 0. So StringsKt.indexOf(pair, '=', 0, false) should be equivalent, and I want a test to confirm it.

Encoding is the real risk. URLEncoder produces form encoding: a space becomes '+', and characters such as '~' are percent-encoded. URLDecoder turns '+' back into a space and throws IllegalArgumentException on a malformed percent sequence. I still need to check whether UrlCodec.encode and UrlCodec.decode behaved the same way. If decode was lenient, a callback with a stray '%' could now throw out of parseParams instead of yielding a value. I also need to confirm that the Charset overloads of URLEncoder and URLDecoder exist on the app's minimum runtime level. If they do not, the String charset-name overloads are the fallback.

The Result.Failure swap keeps the existing pattern. The catch stores the failure, and the instanceof check maps it to null, so a URI with an unescaped space still returns null rather than throwing. EXTERNAL_SCHEMES and WHATSAPP_HOSTS keep their contents and are only built through SetsKt.setOf. Whatever still imports the old helper packages elsewhere probably needs the same treatment before those packages can be removed. That is outside this class.

Tests should cover the following:
- toWebRedirect on a blank URL, on one with a space inside, and on a relative URI, each returning null.
- An error_description that contains spaces and '&', with its exact encoding checked.
- A callback with only apk_access_token and apk_refresh_token, producing the fragment form.
- A single token alone returning null.
- parseParams on "a=1&&b=2", "k=a=b", "=x", a value containing %3D, a repeated key, and a value with '+' and with a malformed '%', so any change in decoding behaviour shows up.